The image-loading calls in the actor avatar view, and in many other views, use unclear single-letter Glide methods such as `a`, `p` and `q` to pass in the URL. This makes it hard to see what each call does. They should use Glide's public `load` call so the code is readable and consistent across the app.

In SlideActorsLabelView, both avatar setters check `StringUtil.isNotEmpty(avatarUrl)` and then build a Glide request through `.a(avatarUrl)`. They set the `actor_placeholder` drawable with `.k0(...)` and target the first or second avatar ImageView with `.M0(...)`. The call `.a(url)` is in the spot where Glide's URL-taking `load` method belongs. Other files use `p`, `q` or `a` for the same step, so the same operation goes by different names across the app. My fix is to rename only that first call to `load(avatarUrl)`.

I am leaving the chained `k0`, `M0`, the casts and the empty-string check alone. Their meaning is less certain, and renaming them would widen the change. The same rename has to happen in every other call site that starts a Glide request this way. Glide has several `load` overloads, so these sites probably resolve to the String one, but I still need to confirm that. A check should confirm the file compiles and that avatars and their placeholders still show.